Sharing an image from the share-image dialog to QQ, and to QZone via the variant that sets cflag to 1, goes through an unclear, single-letter method on the Tencent object. Both paths should call the QQ SDK's named share-to-QQ entry point, so the calls are readable and keep working with the SDK.

Both share helpers in ShareImgDialog build the same bundle. It holds the local image path from saveBitmapToFile, appName from R.string.app_name, and req_type 5, and the second helper also sets cflag to 1. Each then hands the bundle to tencent.a(activity, bundle, listener). The name "a" says nothing about what it does. It probably only resolves against one particular build of the Tencent library, so the calls are fragile and hard to review.

The fix is to call tencent.shareToQQ with the same activity, bundle and listener. Neither the bundle contents nor the listener change. I need to check that the linked Tencent SDK exposes shareToQQ with this signature, and that any other files calling the single-letter method get the same rename. I also need to check the library dependency the project uses. A test should confirm that both helpers invoke shareToQQ with the expected bundle keys, including cflag only for the second.